The native ad code is typed against unclear internal types such as b_2 rather than the public Google Mobile Ads NativeAd API. This makes the listener hand-off hard to read and fragile across SDK updates. Native ads should flow through the public NativeAd type everywhere, with unchanged behaviour.

Right now NativeBindConsumer implements Consumer<b_2>. Its accept casts the captured AdListener to NativeAdRenderer and calls bindNativeAd with the ad, and any other listener type throws ClassCastException. The parameter type b_2 is an unclear name with no readable contract. The related classes are moving to the public com.google.android.gms.ads.nativead.NativeAd all at once: AdmobNativeAd's nativeAdView, NativeAdHolder as an OnNativeAdLoadedListener, ViewBinder.populate, TextExtractor, MediaBinder, StarRatingBinder and the new NativeDestroyConsumer. So this consumer has to switch to Consumer<NativeAd> as well, or it no longer type-checks where it is used with those ads.

I keep the body as it is, including the cast, the ClassCastException contract and the unused DEFAULT_VALUE read, so behaviour stays identical. I only swap the import, the generic type and the type of accept's parameter. NativeAdRenderer.bindNativeAd probably needs to take NativeAd too, and I still need to check that. A test should confirm that a NativeAdRenderer target receives the exact NativeAd instance, and that a plain AdListener target still throws ClassCastException.